The preferences store and the Router use meaningless single-letter method names (a, b), so callers like DataImpl and AppContext can't be read without opening the class. Renaming them to say what they do makes the pass-throughs and app setup readable and less error-prone.

DataImpl is a thin wrapper over MPreferencesImpl. Its put forwards to b, and both getString and getBoolean forward to a, with overloading on the default value's type deciding which getter runs. Its own doc comment has to explain that mapping, which says the names carry no meaning. I'm renaming MPreferencesImpl's methods to putString, getString and getBoolean, where the two getters match the Data interface and putString differs from its put. That lets DataImpl read as a one-to-one forward, and its comment can simply say the getter names match. The boolean getter still reads "true"/"false" strings and stored booleans as before; only its name changes.

Router has the same problem: a, b, and Config.a/b. I'm renaming them to init, application, debug and logAlways, and updating AppContext, SpManager, AppConstants and AppStartTest. A quick search should confirm nothing else calls the old names. The existing tests should pass unchanged apart from the renamed call.